The auth module has been moved to Kotlin, and the Java-style getter functions are now Kotlin properties. This includes the QAuthCache accessors and the view interfaces. The verification activity still implements and calls the old getter forms, so it doesn't build. It should compile against the property-based APIs and behave as before.

At the moment, QismeAuthVerificationActivity overrides getPasscode() from QismeAuthVerificationView. It reads the cached contact through QAuthCache.getPhoneNumber() and QAuthCache.getEmail(). QAuthCache now exposes phoneNumber and email as read-only properties with custom getters. QismeAuthView and QismeAuthUiInterface have moved to properties too. So QismeAuthVerificationView probably declares passcode as a val, and the old override has nothing left to override. I'll switch the override to a val with a getter that reads pinView's text on every access. A stored value would only capture whatever was typed at construction time.

The calls become property accesses. Email mode still relabels tv_change_number, and phone mode still keeps the layout label. The description still formats the number through msg_sent_to. When nothing is cached, both getters still return an empty string, so the description behaves as before. I should check that the presenter reads view.passcode. A test should confirm that passcode reflects the current pinView text, and that the description shows the cached phone number or email depending on the mode.